Phone login is broken. Accounts created through phone registration, or whose password was reset or changed in the app, probably cannot sign in with the correct password, because the login screen hashes the password differently from those flows. The login fragment also no longer builds against the current project. Its imports, view ids, API accessor, user-manager call and error types all point at things that have moved or been renamed. The login screen should compile again and accept the same password the user set elsewhere in the app. It should also keep its specific failure messages for HTTP and server-side error codes.

The login fragment trims the phone number and password and requires both to be non-empty. It disables the button and calls the login endpoint with the lowercase hex SHA-256 of the password's UTF-8 bytes. On success it loads the user, hops to the main thread, and lets the subscriber report the result. The problem is the digest. The other password-handling paths probably send MD5 hex, so a password set at registration would not match at login. I still need to confirm that in the register, forgot-password and change-password code before relying on it. Switching this one call to `ByteString.encodeUtf8(pwd).md5().hex()` is the fix, and I will update the doc comment so it names MD5 and says it matches the other flows.

I could change the other flows to SHA-256 instead. That would break every existing account whose stored hash came from MD5, and the server decides what it expects, not the client. Matching login to the others is the smaller and correct move.

The rest of the file does not compile against the project as it stands, and the neighbouring register, forgot-password and entry fragments are being brought up to date at the same time. `ApiException` now lives under the auth package. The code-bearing error type is `ErrorCodeException` in util. I will import it under the existing local name `ApiException2` so the `when` branches read the same, and read its `userMessage` instead of `reason`. The bound views should use `R.id.phone` and `R.id.password`, the same ids the sibling fragments use, instead of `iTvPhone`/`iTvPassword`. The API comes from `AppComponentHolder.appc.getApi()`. After a successful login, `UserManager.instance.refreshUser()` should run inside a `flatMap` so its result flows to the subscriber. A plain side effect would not do that.

Several calls have names whose purpose is unclear: `.b()` on the action bar, and `.c(...)` and `.a(...)` on the Rx chain. The surrounding code makes the intent plain. They become `show()`, `map(ApiRequest())` and `observeOn(AndroidSchedulers.mainThread())`. The HTTP failure branch currently matches a type named `d.h`, which is also unclear. It becomes `retrofit2.HttpException`, and the message is built from `message()` and `code()`. The success path checks the host activity against `UserResultHandler`. That becomes a check for `ItemFilter` with a call to `test(it)`. I should still look at what that interface is for, so the host keeps receiving the logged-in user.

On edge cases, the button is only re-enabled inside the callbacks, so duplicate requests stay blocked. I must make sure the error callback still re-enables it and does not leave the screen stuck. The order of the branches matters. The `ApiError` check comes first, then HTTP, then error-code exceptions, and the plain "登录失败" is the fallback. Non-ASCII passwords are hashed from UTF-8 bytes, the same as before, so only the digest changes.

A test should pin down that login sends the MD5 hex of a known password, such as a fixed string with a known digest. It should also check that register, reset and change produce the same value for that password. Further tests should check that an `HttpException` yields a message containing its status code, that an error-code exception shows its `userMessage`, and that a successful login triggers the user refresh before the host activity is notified.